The edit-profile screen has three bugs. Saving a profile fails whenever the zip code isn't a plain whole number that fits in an int. Codes with leading zeros or letters, like many non-US postcodes, either crash the save or get mangled. The camera doesn't open after the user grants permission for one of the request paths. A picked gallery image is decoded at full size even though a downscale factor was worked out for it. The zip code should be sent exactly as typed, the camera should open after that grant, and large images should load scaled down.

Right now the editProfile call passes Integer.parseInt(zipcode). The comment above it admits this throws NumberFormatException for anything that isn't a whole number in int range, and checkValidation only rejects an empty field. Even valid numeric codes lose their leading zeros. The clean fix is to treat the zip code as text end to end. I'll pass zipcode.trim() so stray spaces don't reach the server. That means the editProfile signature in the API interface has to take a String, and it probably needs checking against the backend. The same switch has to happen in the sign-up call, in the Facebook login path, and in UserRegistration's zipCode field and accessors. Wrapping parseInt in a try/catch would avoid the crash, but it would still reject or mangle legitimate codes.

In onRequestPermissionsResult, cases 50 and 53 open the camera and 54 opens the gallery. If this class also requests permissions with code 51 for the camera, that result currently falls through to nothing, so the user grants permission and nothing happens. I need to confirm that 51 really is a camera request elsewhere in the class. If it is, I add it as a fall-through to case 50, and the grant check stays the same.

In the image-loading branch, the code computes options.inSampleSize and clears inJustDecodeBounds, then calls decodeFile without passing options. The scale is thrown away, and large photos risk running out of memory. Passing options fixes that.

Tests should cover saving with codes like "01234" and "SW1A 1AA", and that surrounding spaces are trimmed. They should also confirm the camera opens after a grant on code 51 and not after a denial. Finally, they should check that a large gallery image decodes at reduced dimensions.